Several screens, including the search screen, look up their theme colours by calling a helper inside the media player library's DRM package. That is an odd dependency: colour lookup has nothing to do with playback or DRM, the helper's name says nothing about what it does, and a player library upgrade or removal could break theming across the app. Colour lookups should go through a helper the app owns, with the same single-argument call and exactly the same colours in both light and dark modes.

In this search fragment the colours are picked by checking `Utils.getCurrentMode()`. Mode 1 takes the plain resources, and every other value takes the `_dark` variants. The fragment uses this in three places: the topic chips it builds, the header/footer/divider styling in the theme refresh, and the chapter radio buttons. Each resolved colour comes from `com.google.android.exoplayer2.drm.y.f(R.color.…)`, a single-argument static call that takes a colour resource id and returns an int. What that method does internally is unclear from its name. It seems to resolve a colour without needing a context, but it lives in the player library's DRM package, so the UI depends on a media library for something unrelated.

That dependency is the problem to fix. The same call shows up in `MyNotesActivity`, `ConfigDialog` (Kotlin), `ReminderTipsDialog` and other files. Some import `y` directly and some use the fully qualified name. Every one of them needs the same swap, so the search fragment is only one piece of a wider sweep. The target is `ColorAndMarketUtils.getColor` in `com.dradaza.bible.utils`. Before I rely on it, I need to confirm it resolves colours the same way the old call did, against the same context and configuration. Otherwise a dark-mode colour could quietly change.

The code already hints at other options. This same file uses `getResources().getColor(...)` for the search edit text colours and `ContextCompat.getColorStateList(baseActivity, ...)` for the light radio button, and `ConfigDialog` uses `context.resources.getColor`. I could rewrite every site to one of those. But that brings in a context or activity at each call, and some of these sites run inside builders and dialogs where the available context varies. A context-free static with the same signature lets every replacement be a one-for-one swap of the receiver, which is easy to review across many files and keeps the behaviour identical. The deprecated `getResources().getColor` calls and the hard-coded `-1` and `1308622847` values in the dark branch are a separate cleanup, and I will leave them as they are.

The main edge case is keeping the mode logic untouched. The check stays `== 1` for light, with everything else dark, including any mode value other than 1. Only the colour source changes, and the resource ids in each branch stay exactly as they are. The light-mode radio button keeps its `ContextCompat` colour state list, so its checked and unchecked text colours are unaffected. The dark one keeps a flat colour as before. In this Java file I can't alias the import, so each fully qualified call becomes `ColorAndMarketUtils.getColor` plus an import near the top. Import ordering is cosmetic.

Beyond the files already listed, I need to search the whole project for any remaining `exoplayer2.drm.y` references, in both Java and Kotlin, so nothing still uses the old helper once the sweep is done. Once the project no longer uses that helper, the player library dependency itself can be reviewed, but that is outside this task.

A test should pin down that, for both mode 1 and a non-1 mode, the divider, action/header/footer texts, topic chips and dark radio buttons get the same int colour as the corresponding `R.color` resource resolved directly. A simple source check that no file references the DRM package for colours would guard against regressions.